The login test suite leaves several sign-in paths unchecked. Nothing confirms that the password stays out of the app's stored preferences after an email login, or that a wrong SMS code is turned away. Nothing covers what the user sees when the backend can't be reached during sign-in, registration lookup, password-reset lookup, or while saving a new registration. The reset sheet's resend-after-countdown behaviour is untested, and so is closing that sheet while the countdown runs. These are the parts where regressions reach users unnoticed, so I want tests that pin each of them down.

The existing LoginTest drives LoginActivity, RegisterActivity and the LupaPassword sheet against a local fake backend, reached through AppHost. It covers the happy paths: email login finishing the activity and filling the session, phone login through WhatsApp, and a full password reset. After the email login it checks that the session holds "user_docid" and that VariableManager has the name. It never checks that the password is kept out of the "VellefenClient" preferences. So I add one assertion there that "user_password" is absent.

For the wrong SMS code, I turn off the config flag at "confiq/7" with a PATCH, as I suspect that is what makes the phone path use SMS and not WhatsApp. Then I verify with a code that is deliberately not the one sent. The existing helpers other(...) and smsCode(...) probably do this. The test expects the error text "Kode OTP Tidak Valid" and no next screen.

The offline case is the interesting one. The client reads its base address from the "vellefen.api.url" system property. The simplest way to make the store unreachable is to point that property at a closed port on the loopback address for the duration of the test. I restore it in a finally block so later tests aren't poisoned. Stopping the fake backend would be the other option, but it is shared through AppHost, and restarting it would be more fragile than swapping the property.

I have to open RegisterActivity before swapping the URL, because reaching it from the login screen works while online. Once offline, each entry point should show the terjadi_kesalahan string and leave no progress dialog showing. Email login, phone login and the register form show it as the returned message or a toast. The reset sheet shows it as a toast. The code entry panel (contKode) should stay GONE, and the register activity must not finish.

Saving a registration is a separate failure point. The code lookup succeeds, but the final write happens after the user submits the code. So I click btnkode while online and only then break the URL before running the looper, which means the queued work hits the dead address. I'm not certain every request is already in flight by the time of the click. It probably depends on how the client schedules requests, so that order needs checking. Afterwards I reset VariableManager's register flag, since it is global state and would leak into the next test.

For the resend, I idle the main looper past the countdown with ShadowLooper.idleFor(Duration.ofSeconds(91)). That needs android.os.Looper and java.time.Duration. The test then expects the resend2 label to read kirim_ulang, and a click to add exactly one mail to the outbox, addressed to the email. After that I close the sheet through btnclose and confirm. I check that no LupaPassword fragment remains, then idle another 91 seconds. That final idle is the real assertion: a countdown still ticking against a detached view would throw. If it passes, the timer no longer touches the closed sheet.